The preset dialog binding looks up its divider views line1 and line3 through cn.smssdk.R, while line2 and the other children use the imported com.torrelia.login R. The binding should resolve these ids from the login module's own resources, consistent with the layout it inflates, without depending on the SMS SDK's R class.

Right now AddPresetDialogLayoutBinding binds eleven required children. In its bind method, line1 and line3 take their ids from cn.smssdk.R.id, but line2 between them uses the imported com.torrelia.login.R. The class comment even says the ids come from three R classes, and an inline note admits all three must still match the layout. That works only as long as another module's generated R happens to define the same ids with values that line up at runtime. It couples this binding to the SMS SDK for no reason of its own. I'll switch both lookups to R.id.line1 and R.id.line3 and drop the comments that describe the mixing.

The layout itself probably declares these ids, so R.id.line1 and R.id.line3 should exist in the login module's R. The other files in this change likely make sure of that, and it still needs checking. The class comment also mentions com.sqcom.shangqing. I am trimming that sentence whole, but any lookups through that package elsewhere in the file still need a look. A test should inflate the dialog and call bind, checking that no missing-id exception is thrown and that line1 and line3 are non-null.